The Listen tab's tests do not yet cover two everyday flows end to end against the content server. The first is downloading an episode: after the download it should show in the recent downloads strip, and it should open in the full downloads list. Deleting it from there should remove both the file on disk and the row. The second is tapping a live radio network in the Listen tab, which should start its stream playing through the media service. Without these tests, regressions in downloads or live radio playback go unnoticed. The new tests must run reliably and not flake on timing.

The Listen test class already has helpers for this. openPodcast and openListen bring up MainActivity on the podcast or Listen screen. rowWithText finds a row in a RecyclerView, texts collects every visible string from the decor view, and waitFor polls a condition. An existing test downloads from an unreachable URL and checks that the download is not reported done, but nothing checks the happy path or deletion. PlaybackTest has an await helper and a way to hook the now-playing view model to the media session through MediaSessionBridge.connect, which I can reuse for radio.

For downloads, I tap the download toggle's icon on the EPISODE row. Then I wait for the file under media_outputs in the app's files dir to exist. The name I expect is episode-101-3.wav, which I probably need to confirm against the download worker's naming. I go back and wait for EPISODE to show up in the recent downloads strip. Tapping the strip's header opens the full list. There I tap the delete toggle and wait until the file is gone and the text has disappeared from the screen.

One catch is that the app's DebouncedClickListener ignores any tap within a second, by wall clock, of the last debounced tap. The download tap and the delete tap could land inside that window and the delete would be silently dropped. I could reset the debouncer's state from the test. But that reaches into app internals, and it does not reflect what a user does, since a real user's next tap comes later anyway. So I add a small pause helper that sleeps a little over a second, 1100 ms, with a comment giving the reason. The helper turns InterruptedException into an AssertionError so callers don't need a throws clause.

For radio, I wait for the media service connection to report connected, then bridge the controller. I wait for rv_listen_lives to have children and click the first one. I then await a PlayerUpdate.Media2 ui state with data.isPlaying, for up to 20. I assert the playing item's id is "6", which is presumably the first live network's id in the content server's fixture. That is worth double-checking so the test pins the right stream and not just any playback. The failure message includes the last state to make a miss easy to diagnose. This needs imports of NowPlayingViewModel and PlayerUpdate.

The tests should pin down three things. The file really lands on disk and is really deleted. The row leaves the UI. Tapping a live network plays that network's own media, not merely something. Polling rather than fixed waits keeps them tolerant of background worker and service timing. The one fixed sleep is the debounce pause.